The store product download screen's data binding no longer matches its view model's accessors for the error and loading LiveData. The binding must observe whatever the view model now exposes, so the loading indicator and error state keep updating and the screen builds again.

Right now the rebind pass reads ViewModel.getErrorFetching() into ViewModelErrorFetching and ViewModel.getLoading() into ViewModelLoading. It then points slot 0 and slot 1 at those LiveData, so later changes reach handlers such as onLoadingChanged. The view model probably exposes these as getRatingLoadingData() and getLoadingData() now, so the old calls no longer resolve. I could add the old getters back on the view model as aliases, but that keeps two names for the same data. I'd rather point the binding at the real accessors and leave the slot wiring as it is. The names getRatingLoadingData and "errorFetching" don't obviously match, so I want to confirm that accessor really carries the error state.

When no view model is set, both locals stay null and the slots observe null, as before. The local names and the "read ViewModel.*" comments stay. A test should set a view model and check two things: a change to its loading LiveData triggers onLoadingChanged, and the slot-0 LiveData is observed. It should also rebind with a null view model and check that nothing breaks.